Two small helpers in the Replenish plugin carry needless temporaries. `restoreBlocks` copies each map entry into locals before setting the block type, and the location-to-string helper stores the built string before returning it. This clutters code that should read at a glance. The cleanup must not change behaviour.

In `restoreBlocks` I walk `restoreProcess` and, for each entry, pull out the `Location`, unbox the `Integer` into an int, fetch the `Block`, and call `setTypeId`. None of those locals is used twice, so I can collapse the body into one chained call on `entry.getKey().getBlock()`, passing `entry.getValue()`. Java auto-unboxes the `Integer` to the int parameter just as the explicit assignment did, and a null value would throw in both forms, so behaviour is unchanged. I could have kept the locals and added nothing, but they add no meaning here.

The serialisation helper builds the "x:y:z" form through a `StringBuilder`, then assigns `sb.toString()` to `location` and returns it. I return `sb.toString()` directly and drop the blank line. No callers or other files need edits. Any existing check of the location string format and of block restoration should still pass unchanged.